When several push notifications open the same screen, tapping an older one opens the newest data. For example, an earlier share notification shows the latest share instead of its own post. Each notification should keep the content it was posted with, so users reach what they actually tapped.

In AnteMessageHandler the share notification builds its PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification aimed at the same activity shares one PendingIntent, and each new share code overwrites the shared_code extra in the older ones. The existing comment even says so. The report push in WorkHandleAndMyMsgMessageHandler has the same problem with its foreignData extra, and its consultation and task pushes also use request code 0.

I want to keep FLAG_UPDATE_CURRENT but give each notification a distinct request code. I'll use a static counter, requestCode, in MessageHandler and pre-increment it at every call site so all handlers draw from one sequence. Making the counter static matters: separate handler instances could otherwise reuse the same value. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix this. The first leaves every notification still sharing one intent, and the second makes older notifications dead. The counter is probably fine within a process; after a restart, collisions with old notifications are possible but unlikely to matter. A test should post two share pushes and assert that the older notification still opens SH001 while the newer one opens SH002.